When the game list scrolls quickly, a row can briefly show another game's picture. A slow image load that finishes after the row has been recycled for a different game overwrites the new row's image. Each row should only ever display its own game's picture.

In setGame I store the game and reset imageView to CENTER scale with a placeholder. Then I start an Ugarit load whose CallBackListener sets the bitmap and hides progressView when the load finishes. RecyclerView reuses holders, so setGame can run again for a different game before the earlier load completes. The old callback still fires and writes its bitmap into the view, which now belongs to another row. The placeholder reset doesn't help, because the stale result lands after it.

My fix is to capture the game in a final local when setGame runs. At the start of callBack I compare it by reference with the holder's current game field, and return if they differ. That makes a late result a no-op. An early return also leaves the spinner alone, which is correct because the newer load owns it. I'm not cancelling the request through Ugarit, since I'm not sure its API supports cancellation.

A test should rebind a holder before the first load completes. Firing the first callback must then leave the view and the spinner unchanged, while the current load's callback still applies normally.